On a second-hand sale's detail screen, there is no test showing that a logged-in user who hasn't yet reported the sale can report it. We want a test confirming that sending a report opens the report form, so this path can't break without anyone noticing.

SecondSellDetailActivity has a sendReport action. For a logged-in user who has not reported the sale yet, it should probably start SecondReportActivity. Other branches, such as a logged-out user or someone who already reported, likely behave differently, but none of the existing tests cover the plain "go to the report form" case. I want a test that opens a sale through the existing openSale helper, calls sendReport directly, and then checks the next started activity using Robolectric's shadow. That is more reliable than trying to click through a menu. I also need to confirm that openSale's default state really does mean logged in and not yet reported.

The activity launch may be asynchronous, so I'll wrap the check in Ui.until rather than asserting straight away. The test should compare the component class name against SecondReportActivity. One catch is that getNextStartedActivity consumes the intent, so each polling attempt pulls the next one off the queue. I'll check that this doesn't cause a match to be missed.